In the power-mode menu, the APP INFO entry decides whether promotions can be edited by reading a flag from the menu controller's state, not from the logged-in session. Exiting power mode from the menu does not reset the session. APP INFO should follow the session's edit permission, and leaving power mode should return to a clean session.

Right now the APP INFO click handler casts powerModeMenu.controller.state to PowerModeState and calls isAllowedToEdit() to get allowEdit. It then launches WMPromotionsActivity with that value. Power mode now works from a login session: a stored session is reused, or the user logs in by email and password. Edit rights therefore belong to that session, not to whatever controller state is current. So I take allowEdit from powerModeMenu.context.sessionInfo, cast to SessionInfo, via canEditContent(). It is still read at click time, but the comment about this names the controller state and no longer stays true. When no current activity is found, nothing opens, as before.

The exit entry currently hides the menu and calls exitPowerMode() on the listener. It should call resetSession() instead, so the next entry into power mode starts fresh. That assumes PowerModeMenu provides resetSession and that sessionInfo is always set on the context; I still need to check both. A test should show that allowEdit follows canEditContent(), and that exit calls resetSession once when a listener exists and does nothing when the listener is null.